In the right-side menu fragment, the code that shows or hides the logout entry first casts the view to TextView before changing its visibility. Visibility is available on any view, so the cast adds nothing. It also ties this code to the logout item being a TextView, which could break if the layout ever changes that element's type. Please clean up these four spots so the logout entry is shown and hidden without the cast, while the menu behaves exactly as it does today before and after login.

The fragment toggles the visibility of the logout entry, R.id.txt_logout, in four places. It becomes VISIBLE when the logged-in state is applied. It becomes GONE in onCreateView when there is no login. It becomes VISIBLE in the logged-in branch of onCreateView. It becomes GONE again in the logout handling path. Each of these sites casts the result of findViewById to TextView and then calls setVisibility. That method belongs to View, so the cast is redundant. It also makes a needless assumption: if the layout ever turns the logout entry into something other than a TextView, these lines would fail with a ClassCastException, even though they only need View behaviour.

The fix is to drop the cast at these four sites and call setVisibility straight on the returned View. The neighbouring lines that call setTextColor on txt_wdyy, txt_wdfk and txt_wdsc still need the TextView cast, because setTextColor is a TextView method. Those lines stay as they are. I am not widening this into a bigger refactor, such as caching the views in fields or pulling the logged-in and logged-out styling into a helper. That would be reasonable, but it touches the listener wiring the comments describe, which is easy to get subtly wrong. The aim here is only to remove the cast where it is unneeded.

Behaviour should be the same. The same view is found by the same id and gets the same visibility in each branch. The click-listener setup around these lines, including the title opening login when logged out, is left alone. There is one edge case. If getView() returns null at one of these points, the call still throws a NullPointerException as before. That is neither introduced nor fixed here. The TextView import is still used by the setTextColor casts, so it stays.

No other file has to change. A test should check that txt_logout is GONE when the menu is created without a login. It is VISIBLE after login, whether built in onCreateView or applied later. It returns to GONE after logging out. The text colours and listener wiring should stay as they are now.